When one instance of RxJavaThread starts a second chain before an earlier one has delivered its result, the earlier chain's main-thread callback or error handler ends up cancelling the newer chain. The newer chain's main-thread code then never runs, and any work after that is silently dropped. Each chain should clean up only its own subscription when its main step or error handler finishes, so that overlapping chains on one instance each complete normally. Calling dispose() on the instance should keep behaving as it does now.

The three chain-starting methods each build an Observable, subscribe it, and store the result in the shared `disposable` field, replacing whatever was there. The chains never complete by themselves, so both the success consumer and the error consumer call `dispose()` at the end to tear the chain down. That method probably disposes whatever `disposable` currently holds. If a second chain has been started on the same instance in the meantime, the field already points to the newer chain. When the older chain finishes, it therefore cancels the newer one, which may still be doing its background work and whose `mainCode.onMainThread` callback has not yet run.

The cause is that the callbacks look up their target through shared mutable state at the time they run, not at the time the chain is created. I want each chain to dispose exactly the Disposable that its own `subscribe(...)` returned. A lambda or anonymous class cannot reference a local before it is assigned, so I use a one-element final `Disposable[]`. I assign the subscription result into it and into the field in the same statement, and the callbacks dispose `chain[0]` instead of calling `dispose()`. I keep the field assignment, so the instance-level `dispose()` still works the way it does now. The existing comment about the field being overwritten stays true.

The array slot is filled only after `subscribe` returns. If a consumer fires before that, `chain[0]` is still null, so I guard against it and skip the dispose call. With `observeOn` to the main thread the consumers are probably delivered asynchronously, so this should be rare. Still, I need to check whether a synchronous delivery can happen. If it can, that chain would stay subscribed instead of crashing. The change has to be applied in all six places: the success and error consumers of each of the three methods.

A test should start two chains on one instance, with the first one's background step finishing quickly and the second one's finishing more slowly. It should then assert that the second chain's main-thread callback still runs after the first one is done. It should also check that each chain's Disposable reports disposed after its own callback or error handler has run. Finally, it should check that calling `dispose()` on the instance still cancels the most recently started chain.